The FTP upload reports success even when the server never stored the file, for example when the target directory cannot be entered or the store itself fails. Non-ASCII file names can be garbled, and the input stream is left open when the connection drops. Uploads should report success only when the file is actually stored, with names intact and streams always released.

Right now the upload method sets `success = true` as soon as `storeFile` returns, ignoring its boolean result and also ignoring whether `changeWorkingDirectory(this.serverpath)` worked. A failed directory change would put the file in the wrong place or fail silently, yet callers still see success. The control encoding "GBK" is set only after connecting and logging in, so the login and the earlier commands go out under the default encoding. Finally, `is.close()` lives inside the `if (ftp.isConnected())` block, so whenever the connection is lost or never made, the stream leaks.

I'll set the control encoding before `connect`. I'll capture the result of the directory change and make success the conjunction of that result and the return value of `storeFile`. I prefer this to throwing, because callers already branch on the boolean. I'll move the stream close ahead of the connection check in `finally` so it always runs. A test should cover a missing server directory and a rejected store, both of which must return false, and check that the stream is closed when the connect fails.